The main screen is hard to open from tests. Only the timer tests can do it, through their own private setup: a signed-in driver, location permissions, a fixed GPS fix in Dallas, and a wait until the map shows the user's position. The new reservation-support test for the side menu needs the same start, and copying that setup again invites drift. The details-screen tests also need a street-parking meter, not just a facility, built from the stub server's seed blocks the way the real block list delivers it. This would let meter details and directions be checked against real parsing.

Right now the shared test helper can sign a user in, build facilities from the seed store, collect visible texts and idle the main looper until a condition holds. TimerTest does everything else on its own. Its setUp clears LocationTracker.started, LocationTracker.lastLocation and MainActivity.instance. Its private startMain grants fine and coarse location, enables the GPS provider, simulates a fix at 32.7810, -96.8075, builds MainActivity through Robolectric and waits up to 5000 ms for mapView to exist with my-location enabled. A second test class that wants the main screen, for example to open the drawer and tap reservation support, would have to copy all of that.

I will move that sequence into the helper as one static method that takes the Store and returns the ActivityController, not the activity. Callers keep the controller so they can pause, stop and destroy it in tearDown, and the doc comment should say the caller closes it. I will also reset the static LocationTracker fields and MainActivity.instance inside the helper instead of leaving that to each setUp. The reset has to come before the location is simulated and the activity is built, because stale static state from an earlier test would otherwise make the location wait pass or fail for the wrong reason. TimerTest then drops its location imports and statics and keeps a two-line startMain that stores the controller. ReservationSupportTest can call the helper directly.

For meters, I could build a Meter by hand, but that would skip the app's MeterParser, and the parser is exactly what decides what the details screen receives. So I will assemble a JSON object shaped like the server's block list. It has a "result" array with one block. The block copies blockID, name, currency, operator, address, m_type, pmtTypes and amenities from the seed block, plus an empty photoThumbs array. Each segment copies segmentID, side, rateCards, structuredRates and paymentIDs, and is marked isOpen true. Then parseMeters fills a list and I return its first entry. If the block id is not in the seed, this probably fails on a null block rather than quietly returning a wrong meter, which is fine for a test helper.

One mismatch remains. The seed store keeps polylines as arrays of [lat, lng] points, while the parser expects Google's encoded polyline strings. I will write a small private encoder. It scales each coordinate by 1e5 with Math.round and takes the delta from the previous point, starting at zero. It left-shifts each delta and inverts negative values, then emits 5-bit chunks with the continuation bit 0x20, each offset by 63. Negative deltas and multi-chunk values are the cases to get right. Rounding to five decimals loses a little precision, so a test comparing positions should use meter.pos as parsed rather than raw seed values.

The helper's assertTrue static import looks unused, so I will probably drop it. The new code needs the Android location, Context, Intent and SystemClock imports, the Robolectric controller classes, MainActivity, Meter, MeterParser and LocationTracker.

Tests should pin down several things. The reservation dialog opens from the menu after startMain. TimerTest behaves the same through the shared helper. A meter built from seed block 700, with a selected segment, shows its block name, operator with zone and payment type. It shows only the selected side's rate rows, offers no reservation, and sends a geo directions intent at meter.pos. That last check also confirms the encoded polyline round-trips to a usable position.